The DI factory for the basket's ExtraInfo click handler exposes its product as `l_2<ExtraInfo, ExtraInfoClickHandler>`. That type has an unclear name, so consumers cannot tell it is just a one-argument function. The factory should expose Kotlin's standard one-argument function type instead. Its siblings and the factories that consume it should do the same, so the whole dependency graph agrees on one readable, standard type.

Today `ExtraInfoFactory` implements `d_2<l_2<ExtraInfo, ExtraInfoClickHandler>>`. Its static `provideInstance` and its `get()` both return that `l_2` type, which wraps `BasketViewModelFactory.instance.createExtraInfoClickListenerProvider(...)` in `Preconditions.checkNotNullFromProvides`. The `l_2` name from `c10` is opaque. The object is really a function from `ExtraInfo` to a handler, so I want `kotlin.jvm.functions.Function1<ExtraInfo, ExtraInfoClickHandler>` in all three places. Only the type changes. The providers, the delegation and the null check stay exactly as they are.

This can't be done in this file alone. Dagger matches bindings by their exact generic type, so every producer and consumer of this binding has to change together. Producers include `PaymentModuleExtraInfoFactory` and the campaign `ExtraInfoFactory`. Consumers include `BasketCellDataFactory`. If any of them kept `l_2`, the binding would go unresolved. The module methods they call probably need to return `Function1` as well, so that needs a look. I will also keep the `ClickAction` and `ExtraInfoClickHandler` bindings separate, since the comments say they aren't interchangeable. A test should check that the graph compiles and that `get()` returns a non-null function that maps an `ExtraInfo` to an `ExtraInfoClickHandler`.